The coin purchase test on the gold screen asserts that a WeChat Pay order stays unpaid, so the balance must still read the same after the screen resumes. That is a claim about the outcome at WeChat, not about this app, and it should not be pinned. The Alipay option in the same pay popup has no coverage at all. The test should keep checking that sign-in coins appear in the balance and the records. It should check that a WeChat purchase hands the request to WeChat, and that choosing Alipay shows Alipay's answer to the user.

Today the test logs in and signs in. It then opens MyGoldActivity through a kept ActivityController and waits until tv_gold_count reads "5" and rcl_goods has three rows. It taps tv_pay, picks rlt_wx_pay in the latest popup window, and waits for a log line containing "sendReq". After that it blanks the balance text, runs pause and resume on the controller, and waits for "5" to come back. That last step amounts to asserting that the WeChat order never gets paid. The app cannot know that, and it is not a behaviour worth fixing in place. Meanwhile rlt_zfb_pay, the other choice in the same popup, is never tapped.

I will keep the WeChat half as it is, since the "sendReq" log is the app's own evidence that the request went out. I will drop the blank-and-resume check. Then I will tap tv_pay a second time, take the newest popup window, and tap rlt_zfb_pay. Success is a toast starting with "支付失败", which is what the user sees when Alipay reports the order as not paid. I match on the prefix because the toast's full text probably carries more detail after it. I wrap the toast text in String.valueOf so that the wait does not fail on a null before any toast has appeared.

Without the pause and resume, the controller has no further use. I can build the activity inline with setup().get() and remove the ActivityController import. One edge case matters: the second tap on tv_pay has to open a fresh popup, and getLatestPopupWindow has to return that new popup and not the WeChat one. Otherwise the Alipay click would land on a stale view. The rest of the test, from tv_goldrecult through GoldDetailActivity, still relies only on the sign-in record, so it is unaffected.

The same assumption appears in other tests and docs. OldBuyPropTest re-opens the screen to confirm the coins stay at 40 after WeChat, and its class comment says a WeChat order is never paid. Both should say only that the request goes to WeChat. I will rename the GoldTest method and update its comment to match. In the end the test should pin down three things: the sign-in coins and records, the WeChat request being sent, and the Alipay failure toast.